The error flag in the equal-principal loan repayment calculation is named `nanf`. That name does not say what it tracks: a result too long to show, a thrown exception, or a failed precondition. Give it a name that says it marks an unusable result, so the error-reset logic reads clearly. Behaviour must not change.

In the result-formatting block, one boolean starts out false and is set true in three places. The first is when any formatted value (total count, elapsed count, monthly payment, principal, interest, or interest total) is longer than 16 characters. The second is when formatting throws an exception. The third is the else branch of the outer condition. When the flag is set, every output string is reset to the error text from `ErrMsg_000` together, so a partial result is never shown. The name `nanf` hints at a NaN check, which is not what the code does. That misleads anyone reading the reset logic.

I am renaming it to `overflow`, since the main check is about going past the usable digit count. The rename is local to this method, so nothing else depends on it. I keep the logic exactly as it is, including the `16 <` comparisons and the full reset. A test should still confirm that any over-length value or exception makes every field show the error string.